The encryption and decryption helper for HTTP traffic no longer builds. Its logging calls use a logging method that Timber's tree does not offer, and they import the default log tag as a standalone function from the logging resources package, where it apparently is not exposed that way. Because this helper wraps every request and response, the whole networking module fails to compile. The helper should build again and keep logging exactly as it means to: the same tags, the same messages with sensitive values masked, and the same levels as before.

Right now `EncryptionAndDecryptionUtils` logs each step of `encryptRequest`, `decryptResponse` and `generateAesKey` through Timber. Almost every call is written as `Timber.tag("httpRequest").info(...)` or `Timber.tag("httpResponse").info(...)`, and each wraps its text in `LogMessage.create(...)`. The first line of `encryptRequest` is different: it logs at error level under `defaultTag()`, which is imported directly from `app.resources2`.

Two things keep this from compiling. Timber's tree has short level methods such as `i`, `d` and `e`. It has no `info`, so each of those calls fails to resolve unless some extension supplies it, and I need to check the project for one before assuming. Also, the default tag is probably a member of `AmarLoggerFactory` in `app.resources2` and not a top-level function, so the import of `defaultTag` fails as well. Other files in the same area are getting similar build fixes, such as calling `getDeviceModel()` explicitly and adjusting generic types on the login call. That suggests the module is being brought back to a compiling state one file at a time.

The direct fix is to change every `.info(` to `.i(`, which is Timber's info-level call, and to import `AmarLoggerFactory` so the one error-level line calls `AmarLoggerFactory.defaultTag()`. I could add a small `info` extension on `Timber.Tree` so the call sites stay as they are. I prefer not to: that adds a second spelling for a method Timber already has. It also risks colliding with whatever logging helpers `app.resources2` provides. Another option is to move everything onto `AmarLoggerFactory`, but that changes the logging path, not just the syntax, and goes beyond what is needed to build. Keeping `LogMessage.create` as the argument means the messages still go through the same wrapper as before. I should still check that `i` accepts whatever `LogMessage.create` returns, as `e` already does on the default-tag line.

Behaviour has to stay the same in every other respect. The tags stay "httpRequest" and "httpResponse". Every message string stays word for word, including the masked "******" placeholders for the random bytes, the AES key and the secret, so nothing that is masked today becomes visible. The level for the former `info` calls is info, which `i` gives. The first line of `encryptRequest` stays at error level with the default tag; I am only changing how the tag is reached. The return paths do not change: an empty input returns an empty string, and on an exception the original request or response comes back after a log line.

Since `defaultTag` is no longer a top-level function, any other file that imports it that way will fail in the same manner. I should search the project for that import, and for other `.info(` calls on Timber trees, and fix them the same way rather than leave them as separate build breaks.

Beyond getting the module to compile, a test should plant a recording Timber tree and run `encryptRequest` and `decryptResponse`, including a failing decrypt on malformed input. It should check the tags and priorities of the logged entries: info for the step logs, and error with the default tag for the first request log. It should also check that the masked lines still contain only the placeholder and never the generated key.